Picking an address suggestion in the delivery-address screen sometimes resolves the wrong place. The typed text shows the chosen locality, but the coordinates that get saved belong to a different entry. The place looked up has to be the one the user actually tapped.

In the suggestion click listener, the handler hides the keyboard and then sets `selectedLocation` from `locationSuggestions.get(position)`. It calls `locationEdit.setText` and marks `locationValid`. Only after that does it read `activity.localities.get(position)` to pass to `GeoDataApi.getPlaceById`. The comment I intend to add states the problem: `setText` triggers refiltering, and the refiltering refills `localities`. By the time the id is read, that list may hold a different set or order, or be shorter. A shorter list throws, and the surrounding catch swallows the exception without a word.

The fix is to capture the place id into a local before `setText`, then pass that local to `getPlaceById`. That is cheaper than suppressing refiltering around `setText`, and it keeps the existing flow. The suggestion text already comes from `locationSuggestions` before `setText`, so only the id read moves. A test should click the first suggestion after refiltering has a chance to run, then assert that the saved latitude and longitude match that place.